The custom navigation tab listener is too heavy: every implementer must write all of its abstract callbacks, including unselect, action-button and option-item handlers that most don't care about. Cut the interface down to the five core tab callbacks so implementations stay small.

Today the listener interface declares onTabsShown, which returns a boolean, plus the tab callbacks through onTabMoved. It also declares onTabUnselected, onActionButtonClicked and onOptionItemSelected. All of them are abstract, so every listener has to implement each one. I am dropping those last three and keeping five. I am not turning them into no-op defaults because the goal is a smaller required contract. The doc comment has to say "five" so it stays accurate. Every class that implements the interface probably still overrides the removed methods with @Override. Those classes will stop compiling until the overrides are deleted, so I need to find them all.

The dispatch switch in AbstractPDFDocumentsAgent calls the three removed methods, so it has to be rewired. TAB_UNSELECTED will go to onTabRemoved, OPTION_ITEM to onTabAdded and ACTION_BUTTON to onTabMoved. TAB_SELECTED and the default branch stay as they are. For OPTION_ITEM and ACTION_BUTTON, the argument passed is still event.getButtonId(). onTabMoved's parameter is documented as a position, so I still need to check what those callbacks receive in these cases. A test should fire one event of each handled type and assert which callback runs and with what argument. It should also confirm that any other event type reaches no callback.